The tutor profile screen keeps its API results in list fields named items, experiences, educations and locations. These names do not match what the lists hold, which makes the callbacks misleading to read and easy to misuse. The fields should be renamed to reflect their actual contents.

TutorProfileSection exposes four public ArrayLists that its Retrofit callbacks fill. locations holds TutorDashboardOverviewModelList entries, and the overview callback reads only getTotal_followers from entry 0 to set followersView. experiences holds profile data, educations holds recommended courses, and items holds course-view totals. The names appear to be copied from some other screen and say nothing true about the data, so someone reading the overview callback could think it deals with addresses. I am choosing followerItems, profileItems, courseItems and courseViewItems so each field says what it holds.

This is a rename only. The clear-then-addAll order stays the same, and so does the null-and-size guard. An empty response still leaves followersView as it was. Since the fields are public, every callback that touches them has to move to the new names at the same time, and that includes comments that mention experiences. Similar renames in the sub-category and offers callbacks can go in alongside. The compiler will catch any reference I miss in code, but not one left in a comment. A quick check that the follower count still appears after a follow should be enough.